Config's persistence helpers take a data store of an unclear type, `a_2`, and call unclear methods `a(...)` on it. The model layer is moving to standard JPA, so Config should load and store itself through a standard persistence EntityManager. Lookup and create-on-missing behaviour must stay the same.

Right now getPersistentInstance takes an `a_2` and returns `dataStore.a(Config.class, DEFAULT_KEY)`. init calls that, records `loaded`, and when the result is null it builds a default Config and stores it with a one-argument `a(instance)`. The two overloads are a find-by-key and a persist, but the names don't say so. The metamodel classes next to this one, such as Config_, are switching to SingularAttribute and ListAttribute, so Config should use the matching JPA type.

I'll take an EntityManager, use `find(Config.class, DEFAULT_KEY)` in place of the lookup and `persist(instance)` in place of the store. I keep the null-returning contract that init depends on. find returns null for a missing key, so the default is still created. The callers of init and getPersistentInstance probably still pass the old store, and they need a look. persist probably needs an active transaction, so the callers' transaction handling needs a look too. A test should check both paths: with an empty store, init persists a default Config; with a stored row, init sets instance to that row and persists nothing.